When the online domain change strategy adds the idc suffix to a host, the result is wrong if the leading part of the host appears again later in the name. It gets the suffix in every place instead of once. Only the leading part should get the suffix, so switched hosts stay valid.

For hosts with more than two labels, the code takes `partOfHost` as everything before the second-to-last dot. For two labels, it takes everything before the last dot. It then calls `oldHost.replace(partOfHost, partOfHost+idc)`. `String.replace` rewrites every literal occurrence, not just the prefix. So a host like "app.app.com" gets the suffix twice. An empty `partOfHost`, which a two-label host with a leading dot would give, is worse: replacing "" inserts the suffix between every character. `partOfHost` is always a prefix of `oldHost` by construction. So I can build the result directly: `partOfHost + idc + oldHost.substring(partOfHost.length())`. No search is needed.

The single-label branch replaces the whole string, so it is already correct and I leave it alone. `DefaultDomainChangeStrategy` uses the same replace-based pattern, including the path that strips an existing idc suffix, so it needs the same prefix splice to stay consistent. Tests should pin down three cases. A repeated-label host such as "app.app.com" should gain the suffix only once on the first label. Ordinary two- and three-label hosts should keep their current results. A leading-dot two-label host should put the suffix only at the front.